The Robolectric launch harness that drives the app from scripted commands cannot reproduce several real screens. Turning a pager page does not behave as a user's swipe does. When a dialog opens over another and the newer one closes, commands act on the wrong dialog. Some custom widgets have neither id nor text, so scripts cannot reach them. Tapping the image tabs does nothing. The nameplate widget's text is missing from view dumps. Screenshots show animated views in their pre-animation state. Scripts should be able to drive and capture these screens as a device would.

The harness runs commands such as click, long, type, page, item, back and wait against the running activity or the dialog in front of it. Today "page" calls setCurrentItem(page, false) on the ViewPager and does nothing else. That jumps straight to the page. A listener that watches onPageScrollStateChanged probably never sees a drag, a settle or an idle, so whatever the app does at the end of a swipe never happens. My plan is a small swipe helper. It drives ViewPager's private setScrollState through ReflectionHelpers: first to 1 (dragging), then setCurrentItem, then 2 (settling) and finally 0 (idle). This is the order a real swipe reports. Calling the listener myself would skip the pager's own bookkeeping and any other listeners, so I go through the pager instead.

Dialog handling in back(), root() and item() relies on ShadowDialog.getLatestDialog(). That is the last dialog shown, not the one in front. If a second dialog opens over a first and is then dismissed, the latest one is no longer showing. The isShowing() checks then fall through to the activity, even though the first dialog is still on screen. I will add one dialog() helper and use it in all three places. It walks ShadowDialog.getShownDialogs() from the end and returns the last entry that still isShowing(), or null. Edge cases: an empty list gives null, as before when nothing was shown. I keep the existing isShowing() checks at the call sites, which are harmless.

find() tries an id and then byText before it gives up. Some of the app's widgets carry neither, so I add a last fallback, byClass. It matches the view's simple class name and searches depth-first. Like the search by text, it skips views that are not VISIBLE, so a hidden copy of the same widget does not win. Because it runs last, an id or a text that happens to equal a class name still resolves as before.

For clicks, the touch path is taken only when the shadow reports an OnTouchListener. ImageTabView probably handles touches in its own onTouchEvent and sets no listener, so today it falls through to performClick and nothing reacts. Testing for the class directly is blunt, but it is the plain fix. Dispatching a down and up at (1,1) is what the other touch-driven views already get.

The view dump prints the text of a TextView. NameplateText is probably not one and keeps its string in a private field named "text", so I read that field reflectively and print it in quotes the same way. For screenshots, the views are laid out and drawn once. Robolectric advances view animations by the clock, but the drawing time in AttachInfo stays at 0. Animated views are therefore drawn as they were before their animation began. I set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() before drawing. Then I draw, erase and draw again, because the first pass is what lets animations that have already ended let go. The reflection reaches private framework fields, so it may break on other SDK levels; that risk is acceptable in a test harness.

A test should pin down several behaviours. A "page" command must deliver the state changes 1, 2, 0 to a registered listener, in that order, around the page change. With two stacked dialogs, "back" after the newer one closes must act on the older one. A view should be found by its class name when it has no id or text. Tapping an ImageTabView should reach its onTouchEvent. A screenshot taken after an animation ends should show the animation's end state.